The rich text editor toolbar still depends on our old in-house toolbar base class and its hard-break listener type, while the callback handler and the other screens now use the standard AndroidX classes. As a result the toolbar no longer fits the rest of the code. Its RTToolbar callbacks go by single-letter names instead of the names the rich editor library expects. The toolbar should be a plain AndroidX toolbar that implements the library's interface under its real method names, and it should accept the standard toolbar menu-click listener for hard breaks. That way the editor's font-color and listener hooks work with the migrated code.

Right now RichEditorToolbar extends BaseToolbar. It stores its hard-break callback as a widget.HardBreakClickListener and imports MenuItemClickHandler from a bare callbacks package. Its RTToolbar overrides are named a(), b() and c(). a() is empty. b() nulls out toolbarListener. c() resets fontColor from a theme attribute. The Javadoc on fontColor points at c() as well.

The rest of the project has moved on. MenuItemClickHandler now lives in app.cookbook.callbacks and implements androidx Toolbar.OnMenuItemClickListener. ColorPickerCallback now calls toolbarListener.onEffectSelected(Effects.FONTCOLOR, selection) on the toolbar. The toolbar has to match, so that it compiles against the migrated code and the library can drive it. I am making it extend androidx.appcompat.widget.Toolbar directly and not keeping a local wrapper base, since neighbouring classes such as MenuItemClickHandler and RecipePagerAdapter have dropped those wrappers for the AndroidX types. For the hard-break listener, the field and setOnHardBreakClickListener change to Toolbar.OnMenuItemClickListener, which MenuItemClickHandler already implements. That avoids a separate interface.

The overrides take the library's names. removeToolbarListener keeps the nulling behaviour. removeFontColor keeps the theme-attribute reset, and the fontColor comment is updated to refer to it. removeBGColor stays a no-op. I am adding setToolbarListener to store the listener, because ColorPickerCallback reads toolbarListener and needs it set through the interface.

Callers of the old single-letter names and of the old listener type still need a look. Any code that dereferences toolbarListener after removeToolbarListener could hit null and should also be checked.

Tests should check four things. The listener passed to setToolbarListener is stored. removeToolbarListener clears it. removeFontColor replaces the default black with the theme colour. setOnHardBreakClickListener accepts a MenuItemClickHandler.